The parameter names around the overlay view's "enabled" state do not match what they mean. The view constructor and its getInstance factory call it `fix`, and the service calls its value `checkBoxVal`. Callers should be able to tell from the names alone what the boolean controls, and this should not change behaviour.

NotchView keeps a boolean field named `enabled`, but its private constructor and the static getInstance take that value as `fix`. NotchService reads the "fullCheck" preference into a local called `checkBoxVal` and passes it through. Nothing about the behaviour is wrong; the names just hide the meaning. `fix` says nothing about what is being fixed, and `checkBoxVal` describes where the value came from in the UI rather than what it is. I want the parameter to match the field it sets, `enabled`. In the service, I'll name the local after the preference key it reads, `fullCheck`, so the link to the stored setting is obvious.

This is a pure rename. I'll keep the constructor assignment, the singleton check in getInstance and the addView call exactly as they are. I'll also update the Javadoc on getInstance, which lists the ignored arguments, so it says `enabled` instead of `fix`. Other callers of getInstance pass arguments by position, so they are unaffected. No new test is needed; the project compiling and the existing tests passing is enough to confirm nothing broke.